The share card drawer no longer fits the holder type used to hand it the QR code bitmap. That holder is now plain rather than parameterised, so the drawer's field and constructor declarations that ask for a bitmap-typed holder stop the build. The drawer should accept the plain holder and still draw the same QR bitmap in the same place on the card.

ShareCardDrawer2 keeps the QR code in a field typed StringHolder<Bitmap>, takes it in its constructor with that type, and reads qrHolder.value straight into a Bitmap when drawing the QR block. StringHolder is probably being reduced to a single non-generic holder whose value is an Object, in line with the other cleanups that swap small local holder and factory types for standard ones. If that is so, the type argument in both declarations no longer compiles, and the read no longer yields a Bitmap on its own. I could keep a separate generic holder just for this class, but that would work against the consolidation. The smaller fix is to declare the plain StringHolder and cast the value to Bitmap where it is read.

The cast moves a type error from compile time to run time. Whoever builds the drawer therefore has to put a Bitmap, or null, into the holder. I still need to check those call sites. A test should build the drawer with a known bitmap in the holder and check that drawing places it at the same right-aligned, vertically centred spot as before.